The app's root composition is wired through a hand-written Java lambda class that the launcher cannot actually use. It calls the navigation host and the composer in ways that do not match the Kotlin navigation code or the public Compose runtime, so the root content fails to build or link. The launcher should host that lambda class as its content, with the navigation host, puzzle play screen and content host all rendering as before. The play, exit and back callbacks must keep a stable identity across recompositions.

The lambda class has three branches. One roots the nav host by calling ShowNavHost with the changed-flags int first and the composer second. The other two open a group with composer.r(key), remember a callback built once on first composition, close the group with composer.o(), and pass the callbacks to JigsawPlayScreen or ContentHost.show. Neither r nor o is a name I can rely on in the Compose runtime API. A Kotlin @Composable function compiles to a JVM method that takes the Composer before the changed int, so the current argument order does not match. The Kotlin navigation file also has no fixed facade class name for Java to target.

I fix this at the call sites. I use startReplaceGroup and endReplaceGroup with the same group keys, call ShowNavHost with the composer first and then 0, and give the navigation file the JvmName AppNavigation so the Java reference resolves. The other option is to rewrite the lambdas in Kotlin. I don't do that because MainActivity is about to take this class's content directly as its setContent lambda, so the Java entry point has to stay. I keep the remember-once logic, the skipping check on the low two bits, and the changed values 54 and 6 exactly as they are. Every start needs a matching end, or group structure breaks on recomposition.

A test should launch MainActivity and confirm the nav host renders. It should also recompose the play screen and the content host and check that onPlay, onExit and onBack are the same instances on each pass. Before that I still need to check that ComposeLambdaHolder exposes content with the expected type.